The handler that builds an auth id for the PDF annotation service keeps a separate session manager for the user. Today that manager is given the same identity as the user's main session manager, for the current docbase and for a different target docbase. That means the user's original login credentials are copied into it. It should instead hold login tickets taken from the user's live sessions, so the original credentials are not carried over.

Right now `serSmgr` is created from the local client and filled with `smgr.getIdentity(dbName)`, both for `dbName` and, when the object lives in another repository, for `docbaseName`. In the cross-docbase case it then opens `scopedSession` from that copied identity. So the stored manager ends up with whatever login info the main manager has, which is probably the user's original credentials. I want it to hold tickets instead.

For the current docbase I already have a live `session`, so I can build login info from `getLoginUserName()` and `getLoginTicket()` and set that. I'll put this in a small private helper that uses `DfcUtils.getClientX().getLoginInfo()`, because the same construction is needed twice. For the target docbase I have no session yet, so I still have to set the copied identity once to open `scopedSession`. Then I take a ticket from that session, release it, clear the identity for `docbaseName` and set the ticket in its place. The clear is needed because DFC probably refuses a second `setIdentity` on a docbase that already has one. I set `scopedSession` to null after releasing it. That is probably needed because later cleanup code releases it if it is non-null, which I still need to check so it is not released twice.

Tickets expire, so the downstream service has to use the auth id within the ticket lifetime. A test should check that, in both the same-docbase and cross-docbase paths, the identity held by `serSmgr` carries the session's ticket as its password. It should also check that no session is left open.